Each paywall screen (upgrade, single-price, hidden two-product, speed-up, timeline) collects the payment client's purchase flow directly and adapts it its own way. Purchase results should reach every screen's collector through one shared adaptation, so all screens behave the same.

Today the upgrade paywall's purchase calls paymentClient.purchaseProduct(product) and collects that flow straight into PurchaseEventCollector. It sits in a try that rethrows CancellationException, and a finally clears purchasing on every exit. The other screens work the same way with their own collectors, except timeline, which collects inside viewModelScope.launch with no try. Because every view model consumes the raw client flow, any change to how results are turned into collector events would have to be copied five times. The screens would probably drift apart. I would rather put one flow extension in the shared paywall package and call it at each collect site than touch every collector or the payment client itself.

The screens' product lookups fall back in slightly different ways: getOrDefault(emptyList()) in some, getOrElse in timeline. I want them all to read getOrNull().orEmpty(). A failed lookup still yields an empty list, and that should stay the same.

The cancellation rethrow and the finally cleanup must stay as they are. The new step only changes what flows into the collectors. A test should pin three things: the same client emissions produce the same collector calls on each screen, purchasing is cleared after a failure, and cancellation still propagates.